The date helper class in android.support.v4.media.session is called h_2. The name says nothing about what the class does. Yet it is used all over the app: the G2FF quote handler, the OTP screens, change-password, pending transactions. Readers keep having to open the class to learn that it checks for an unset date, hands back the shared epoch instance, or measures elapsed seconds. Even the comments send readers to "h_2.a()" and "h_2.o". Please give the class a name that describes its purpose, and update every caller and comment to match. Behaviour must not change.

Today every date check in the quote handler goes through android.support.v4.media.session.h_2, always written out with the full package path. The calls are isUnset, epochDate and elapsedSeconds. The other screens also use setDateFrom, currentDate and startOfDayMinusHours. The method names are already readable. Only the class name is unclear, and the comments make it worse because they refer to h_2.a() and h_2.o, which do not match the method names the code actually calls. So the problem is purely naming. The helper reads as noise at every call site, and the comments point at names a reader cannot find.

I'll rename the class to DateUtils in the same package and keep every method name as it is. Keeping the package means the handler's fully qualified references only need their last segment changed. Files that import the class, such as ChangePasswordFragment and OtpFragment, only need the import line and the short references updated. One alternative is to add static imports or to move the class to a tidier package. Either would touch more lines and risk clashes with other helpers, so I'll leave both out of this change. Another alternative is a thin DateUtils wrapper that delegates to h_2. That would leave two names for the same thing, which is what I am trying to remove.

The comments need attention, not just a find-and-replace. In the quote handler, the note on the server-time update says the Date is compared by reference against the value from the epoch accessor. That should now read DateUtils.epochDate(). The fallback note in getLatestDate should point to the same method. The futures-skipping note mentions "h_2.o", which should become the DateUtils.isUnset check that the code really performs. I'll keep the warning about reference comparison. `date != epochDate()` only treats that exact shared instance as "no time". That is subtle, and the rename must not make it look like an equals check.

Behaviour stays the same as long as nothing but names moves. getLatestDate still returns the board's serverTime as is, even when it is null, and falls back to the epoch date only when the board is missing. The futures and formatProductLabel guards still skip an empty productId or defId and unset dates, and the lastTradingDate guard still skips unset dates. The latency log still formats elapsedSeconds of the pending request's sentTime. In the other screens, OneTimePasswordFragment, OtpFragment and ChangePasswordFragment keep their logic on ordinal 17: they copy the date in place only when the stored time is unset or the server time changes, and the first two also reset the wait clock then. PendingTransFragment still falls back to startOfDayMinusHours(timeOffset) when the trade date is missing.

Outside this handler, every file that imports or fully qualifies h_2 has to move to the new name, and so does the class file itself. I'll search the whole project for "h_2", including strings and comments, so nothing dangles. Reflection or ProGuard keep rules that name the class probably need a check too, since a missed reference there would only fail at runtime.

For tests, the main check is that the project compiles with no reference to h_2 left. Beyond that, existing tests of the quote handler and the OTP cooldown should pass unchanged. A small unit test would be worth adding to pin down two facts. First, epochDate() returns the same instance across calls, since the server-time guard relies on reference identity. Second, isUnset is true for that instance. That protects the identity contract the comments describe.